Incoming pushes can be lost if the system destroys the push service right after the message callback returns. The notification may never appear, or the message may never be saved to the inbox. Both should be complete before the callback returns, so a destroyed service loses nothing.

FCM is free to tear down PushService as soon as onMessageReceived returns. If the handler hands off to a coroutine or a background scope tied to the service's lifecycle, destroying the service can cancel that work. A "CUSTOM" promo could then be neither stored nor shown. I still need to check how onMessageReceived currently dispatches the store and notify steps. I suspect a service-scoped launch that onDestroy cancels. The fix I want is to do the persistence and the notification synchronously on the callback thread, which FCM already runs off the main thread. Moving the work to a longer-lived app scope would be the alternative, but it still races with process death.

The test should pin down that exact sequence: sign in, create the service, deliver a CUSTOM push with a title and body, and destroy the controller at once. It then asserts that exactly one notification is posted and that the single stored message has the body "Double points tonight". The other tests in this class, such as the draw-result text ones, should keep passing unchanged.